In ParticipantView.intersects, the local holding the view's bounds is named tmp, which says nothing about what it holds and makes the hit-test harder to read. The variable should be renamed so that its role is clear. Hit-testing must behave exactly as it does now.

Right now intersects fetches this.getBounds() into a variable called tmp. If it is not null, the method builds a Rectangle from its x and y, a width of LABEL_SIZE and its height, then checks that rectangle against rect. Otherwise it returns false. The comments explain that only the left name strip counts as a hit, so clicks inside the lane reach the activities on it. The name tmp hides the fact that the value is the view's own bounds, and the bounds are what the rest of the expression depends on.

I'm renaming it to viewBounds and changing nothing else. The null check, the int casts, LABEL_SIZE as the width and the final false stay the same. Since the variable is local, no other code is affected. This is a pure rename, so the existing tests for hit-testing are enough. A click inside the strip should still hit, a click in the body should still miss, and null bounds should still give false.